The PDF export test in LoanScreensTest fails whenever the app's PDFs folder already holds some other PDF, such as one left by an earlier test or export. The check should count and inspect only the EMI loan sheet that this export produced, not every PDF in the folder.

Right now the test lists every file in the "PDFs" directory under `details.getExternalMediaDirs()[0]` that ends in ".pdf". It asserts that exactly one exists and only afterwards checks that its name starts with "EMI_loan_Sheet_". If any other PDF sits in that directory, the count assertion fails before the name check runs. With more than one file, `pdfs[0]` could also be an unrelated file, since `listFiles` order is not guaranteed. The directory is probably shared with other export paths or other tests, so the test is fragile.

I'll move the prefix condition into the `listFiles` filter itself, requiring both the "EMI_loan_Sheet_" prefix and the ".pdf" suffix, and drop the separate `startsWith` assertion because the filter now guarantees the prefix. The test still asserts a count of one, so a duplicate loan sheet still fails it. `pdfs[0]` is then the loan sheet, and the existing 4-byte header read checks its content. The toast assertion stays as it is. Wiping the directory before the export would also work, but it risks side effects on other tests, so I prefer filtering.